The record-annotation view puts its voice recordings under a different storage root than the rest of the user data. Book progress, imported contents and the other user files are moving to a single DTBook storage root. Recordings, both temporary and saved, should be created, played and deleted under that same root, so they stay next to the book data they belong to. The microphone permission check in this view also uses helpers whose names are unclear. It should use the standard support-library permission calls. What the user sees must not change: the same request code, and the view stays in standby until permission is granted.

Today CEMRecordView works out every recording location from AppManager.requireInstance().getStorage().getBaseDir(). It does this in five places. It builds the temporary file under "/DTBook/UserData/Temp/" with the recordData timestamp and ".mp3". The playback, sharing, record-start and delete paths each join getBookIdPath() and annotationParam.recordData.annotationFile onto that root. Some of these pass the root as the parent of a File. Others join strings onto getAbsolutePath(). Other classes are now switching to getDtBookDir(). UserDataBookProgress reads and writes BookProgress.json there, and BookFileManager picks between getDtBookDir() and getMountedDtBookDir() when it imports content. If this view keeps getBaseDir(), recordings will probably end up apart from the annotation data that points to them. Playback and delete would then miss files the rest of the app expects.

I will move all five places to getDtBookDir() together, so that no single path still resolves against the old root. A partial change would be worse than none. Recording into one root and playing from another gives a silent "file not found". I am leaving the path fragments alone, including the leading-slash "/DTBook/UserData/Temp/" string and the getBookIdPath() joins. The only thing that changes is the root they are joined to. I still need to check what getDtBookDir() returns in relation to that "DTBook" segment. If it already ends in a DTBook folder, the temp path could nest twice. The other callers join "/DTBook/UserData/..." onto it the same way, so this view will at least agree with them. The string joins onto getAbsolutePath() depend on getBookIdPath() starting with a separator. That is unchanged, and it is worth checking again.

The permission code calls c_2.a with the context and RECORD_AUDIO, and then b.c.y.b.c_2.a with the activity. Their names are unclear. By their arguments and use, they check a permission and request one. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and drop the unclear import. The camera listeners are being changed the same way, so the permission handling reads the same across the app. Behaviour stays as it is. The microphone-feature check still exits first, request code 307 is kept, and a denied check still breaks out and leaves the mode in standby. The existing comment still holds.

Anything else that reads or writes recording files still needs a look. That includes where annotationFile values are recorded, and any cleanup of the Temp folder. It all has to agree on the new root. Recordings already saved under the old root would not be found after this change. Whether they need moving is probably decided at the storage level, not in this view.

A test should pin down two things. First, the temp recording, the playback file and the deleted file all resolve under the same directory as BookProgress.json for a given user. Second, with RECORD_AUDIO denied, starting a recording sends a permission request with code 307 and leaves the view in standby.